Every screen that sends a user to the paid-upgrade prompt calls a differently named method on the template model: startPurchaseFlow, openProUpsell, trackEvent, show, promptUpgrade, launchFlow, showUpgrade, navigate, startPurchase. The callers should share one consistent entry point that takes a context and a source string, so upsell behaviour is predictable and easy to maintain across the app.

In this activity, both the create-team path and the business-profile path call startPurchaseFlow on AppState.instance.getTemplateModel(), passing "createTeam" or "businessProfile" as the source. Other screens reach what is probably the same upsell through several other names with the same shape of arguments. Some of them, such as trackEvent, give no hint that they open a purchase screen. The callers differ only in name, not in intent. So I am routing every one of them to a single showUpsell(context, source), instead of keeping one of the existing names or adding wrappers around them. Each source string and the surrounding logic stay the same: the isSubscribed and canCreateTeam/canManageTeam branching here, and the registration of the purchaseRegistrarFinished receiver before the call. This keeps the order in which the receiver is registered before the upsell opens.

The template model itself still needs a look. Its old methods have to be merged into showUpsell, and any remaining caller in files I have not touched must be updated or the build breaks. A test should check that each entry point passes its exact source string through to showUpsell.